In GdtAnalytics, two public reporting methods have parameter names that hide what they carry. registerAction takes a generic paramString that is really the outer action id, and trackPurchase has a misspelled ammount. Give both parameters clear, correctly spelled names so readers and IDE hints show their meaning, with no change in behavior.

registerAction puts its String argument into a JSONObject under the key "outer_action_id". It sends that object with GDTAction.logAction("REGISTER", ...), then puts the same value into a params map under the same key and passes the map to StatsApi.getInstance().reportEventWithParams. The name paramString says nothing about this. trackPurchase multiplies its float argument by 100f to get purchaseValue before logging "PURCHASE", and its name is misspelled. I'm renaming them to outerActionId and amount, which match the JSON key and the comment about the amount.

This is a rename only. Java parameter names are not part of the call signature, so callers are not affected. I'll change every use inside each method body so that no reference to the old name is left behind. The initialized guard, the JSON keys, the event names and the ×100 scaling all stay as they are. No new test is needed beyond confirming that the file compiles and that existing callers still build. Other uses of "ammount" elsewhere in the project probably deserve a quick look as well.